The admin screen's code is harder to follow than it should be. The two large card bodies have names that say nothing about what they hold: one is the Excel import card, the other is the user and pickup management card. A comment at the call site already speaks of a pickup section that no function is called. Several values are copied into local aliases that add nothing. I want the names to say what each part does and the needless aliases gone, with the screen behaving exactly as before, so later changes to this area are easier and less error-prone.

Right now `AdminScreenContent` builds two cards by calling `adminScreenCardContent` and `AdminCardContent`. The first is a `ColumnScope` extension that takes the meal, dish, category, weekday and selection states along with `menuVM`, `excelProgressState` and `excelPicker`, so it is plainly the Excel section. The second renders the user-management header, the online or offline notice and the sorted user list with pickup state. Neither name says this. The comment just above the second call already explains that "pickupSection can read and update the user list, takeout orders and pickup tick itself", so the code and its own commentary disagree. I'll rename them to `excelSection` and `pickupSection` so the call sites read as a table of contents.

Inside the pickup function, the first thing it does is copy four parameters into locals: `allowedUsers`, `takeoutOrders`, `pickedUpTick` and `takeoutDate`, each just an alias of the matching `...State` parameter. The body uses only the short names. The simplest fix is to give the parameters those names directly and drop the copies. These are `MutableState` and `State` holders, not values, so an alias and the parameter are the same object and nothing about reads or writes changes. The sorting block has the same pattern, where `nonTakeout` just renames `nonTakeoutUsers` under a stale Chinese comment. I'll use `nonTakeoutUsers` directly in `notPickedUp + pickedUp + nonTakeoutUsers`. The order stays takeout not picked up, then picked up, then everyone else. The explanatory comment about stable `sortedBy` and null `created_at` stays as is.

In the header, `isOfflineAdmin` is only `!isOnline` used once. I'll inline it into the `Text` so the comment above it, which says the label follows `isOnline` only, sits right next to the condition it describes. The controls below are still shown when offline, and the text strings do not change.

I considered leaving the function names and only fixing the comment, but the comment is right about what the function does. The names are what mislead. I also considered keeping the `...State` suffix on the parameters for consistency with the caller's variables. Since the body never uses the suffixed names, that would mean either keeping the aliases or writing `allowedUsersState.value` everywhere, which is noisier. The caller passes positionally, so renaming parameters does not touch the call. Because `pickupSection` is not private, I still need to search the project for other callers, especially any that use named arguments like `allowedUsersState =`, since those would stop compiling. The new names start lowercase, as `takeoutSection` and the other private helpers do, so they match local style, though a Compose lint rule may flag it. I'll check that.

The same tidy-up applies in the sibling admin file. There the takeout fetch result `k` becomes `orders`, the `repo2`/`menuVM2`/`user2` copies before `sc.launch` in `submitPhone` go away, `cColor` becomes `categoryColor`, and `CR` becomes `AdminCardCornerRadius`. Each is private or local, so the change stays within that file, but every use needs updating together.

Nothing here should change behaviour, so a test should pin down what already holds. The header reads "管理后台(离线)" when offline and "管理后台" otherwise. With a mix of takeout users who have and haven't picked up, plus non-takeout users, the list comes out in the three-group order, with non-takeout users kept in fetched order. A compile across the module is the real check for missed renames.